Several callbacks in the fragment package pass raw integers like 8 and 0 to setVisibility and need comments to explain that 8 means GONE. The goal is readable visibility calls that state their intent directly, so maintainers no longer have to decode magic numbers or depend on explanatory comments.

In GroupDongTaiLoadCallback.onResponse, the first thing inside the try hides the loader with loadLayout.setVisibility(8), and the comment above it starts by saying that 8 is View.GONE. The number only reads correctly because of that comment. I plan to use the named View.GONE constant and add the android.view.View import. Once the constant names itself, I'll drop the "8 is View.GONE" part of the comment and keep the sentence about the loader being hidden before any check. The behaviour does not change. The call still runs before the null and isSuccess checks, so the loader disappears on failed, null or empty responses exactly as it does today.

The same magic numbers show up in other callbacks, including GroupHuoDongLoadCallback, HomeInfoCallback, GroupRankCallback and DeviceFoundRunnable. They use 0 for VISIBLE as well as 8. I'll treat all of them the same way so the package is consistent, and I'll update the comments that spell out the numbers in GroupHuoDongLoadCallback and GroupRankCallback. A test only needs to confirm that loadLayout still ends up GONE after a null response and after an unsuccessful one.